Pod status inlay hints start a new status computation whenever the cached one for a key is still running, so repeated hint passes before it finishes launch duplicate computations and daemon restarts. Each key should have at most one computation in flight, and it should be reused while running and once complete.

Right now `statusCache.compute` and `deploymentCache.compute` reuse the previous entry only when `prev?.new?.isCompleted == true`. If `new` is still running, the lambda falls through and starts a fresh `coroutineScope.async`, replacing the in-flight deferred. The comment above says "start at most one computation", but the code does not do that. When the inlay collector runs again before the first computation finishes, which is likely while the cluster is slow, it keeps launching parallel work. Each finishing computation probably also triggers its own daemon restart, which can cause more passes.

The fix is to reuse `prev` whenever `new` is non-null, running or finished. Staleness is still handled because clearCaches demotes `new` to `old`, and the selector is part of DeploymentKey. I'll update both comments to say "running or finished". A test should call the collector twice for the same key before the first deferred completes, then assert that the same deferred is returned and that only one computation runs.